The Volley response listeners implement an interface with a meaningless name, `com.android.volley.p`, and a callback named `a`. They should instead be written against Volley's real public listener interface and its named callback method, so the code reads clearly and builds against a standard Volley library.

FavoriteToastListener implements `com.android.volley.p` and overrides `a(Object)`. Its behavior stays as it is: switch the icon to `icon_favorite2_comment`, call `setIs_collect(true)` so a later tap takes the already-collected branch, then show a toast. The problem is the contract. `p` and `a` are unclear names that stand for Volley's response listener. Anyone reading it has to guess what the callback is, and it won't compile against a stock Volley jar. The fix is to implement `Response.Listener` and override `onResponse(Object)`. The body stays the same.

I'm keeping the raw type and the `Object` parameter rather than adding a generic type argument. That keeps the change mechanical and avoids touching the cast logic. The same rename has to happen in every other listener in the project, such as SearchResponseListener and ScheduleResponseListener. Any place that still calls `.a(...)` on a listener, or imports `p`, probably needs a look too. A test should check that a delivered response sets the collected flag and changes the icon.